UCServiceImpl reads the CAS assertion out of the session and pulls user attributes from it using literal strings typed inline: "_const_cas_assertion_", "UserId" and "Token". The same literals are repeated in each getter, and the service has another copy that does the same. When a key changes, every copy has to be found and edited by hand, and a single typo quietly returns null. The keys should be defined once in a shared place and read from there everywhere.

In this class, getCurrentUserId, getCurrentLoginName and getCurrentToken each call session.getAttribute("_const_cas_assertion_"). A null session or a missing assertion throws SessionUserNotFoundException. The user id and token then come from the principal's attribute map via map.get("UserId") and map.get("Token"). The other copy of UCServiceImpl repeats these literals, and its isAgentPoint also reads "AgentPoint". That is why I want the keys in UCConstant instead of private fields in each class: a per-class constant would still leave two definitions that can drift apart. I'm adding CONST_CAS_ASSERTION, CONST_UAAC_ASSERTION_USERID and CONST_UAAC_ASSERTION_TOKEN, plus CONST_UAAC_AGENT_POINT for the other copy. Both copies of the class switch to them together.

Behaviour must stay exactly as it is. Each constant has to hold the same string it replaces, including the underscores and the case. A mismatch would not fail to compile. It would make every lookup return null, so getters would throw SessionUserNotFoundException or return null for every user. The rest of the method bodies stay as they are: the null-session check, the exception, the (String) cast and the null return for a missing attribute. Code outside this class that reads the same session key, such as the CAS filter setup, probably uses the literal too and still needs a look. A test should put an assertion under the literal "_const_cas_assertion_" with "UserId" and "Token" attributes and check that both getters return them. It should also check that an empty session still throws.